The database properties dialog builds its file-growth and maximum-size spinners with integer literals wrapped in redundant `(int)` casts, for example a cast applied to 1024, 10 and 100. The casts do nothing, add noise, and probably trigger "redundant cast" warnings in the IDE and static analysis. They also make readers wonder whether a different numeric type was intended. Please clean these constructions up so they read naturally. The spinners must behave exactly as before: the same starting values, lower bounds, upper bounds (or none) and step sizes for both the data file and the transaction log.

The dialog creates six spinners for the data file and the transaction log: `dataGrowthKbSpinner`, `dataGrowthPercentSpinner`, `dataMaxSizeSpinner`, `logGrowthKbSpinner`, `logGrowthPercentSpinner` and `logMaxSizeSpinner`. Each gets a `SpinnerNumberModel` whose literals carry `(int)` casts. The KB and max-size spinners use `(int) 1024, 0, null, 1`. The percent spinners use `(int) 10, 0, (int) 100, 1`. An int literal is already an int, so every one of these casts is a no-op. They only clutter the code and draw redundant-cast warnings.

Before dropping them I need to be sure overload resolution does not change. This matters because `SpinnerNumberModel` has both an all-`int` constructor and a `(Number, Comparable, Comparable, Number)` constructor. For the percent spinners, all four arguments are int both with and without the casts, so the all-`int` overload is chosen either way. The model still starts at 10 and is bounded by 0 and 100 with step 1, matching the comment that the percent spinner is limited to 0 to 100. For the KB and max-size spinners, the `null` maximum rules out the `int` overload, so the compiler boxes the remaining ints into `Integer` and picks the `Number`/`Comparable` constructor. The cast on 1024 has no effect on that boxing, so the value is still an `Integer` 1024 with minimum 0, no upper bound and step 1. That keeps the "starts at 1024 with no upper bound" comment accurate.

I could instead write `Integer.valueOf(1024)` or similar to make the boxing explicit. That would add noise rather than remove it, and it would make these spinners look different from the percent ones for no reason. Plain literals are the smallest edit and keep every spinner's values exactly as they are. The surrounding listener wiring, `setEnabled(false)` calls and button groups stay as they are.

Edge cases are few but worth naming. Code that later reads these spinners probably casts `getValue()` to `Integer` or calls `intValue()` on a `Number`. Since the value type stays `Integer` in every case, those reads are unaffected. If anyone had intended a `long` model for large KB sizes, the cast would never have provided it, so nothing is lost here. The same redundant-cast pattern probably appears in other dialogs or files, and those deserve the same treatment for consistency. I still need to look at each one to confirm it is equally a no-op, especially wherever a cast narrows a non-literal expression and so actually changes a value.

A test should pin down each spinner model's starting value, minimum, maximum and step size. The KB and max-size spinners should show value 1024, minimum 0 and no maximum. The percent spinners should show value 10, minimum 0 and maximum 100, all with step 1. The test should also check that every value is an `Integer`. A compile with redundant-cast warnings enabled should come out clean for these lines.